The pager adapters in SessionManager use bare magic numbers. The container-id check in startUpdate compares against -1. TabPagerAdapter and TabStatePagerAdapter pass a literal 1 as the fragment-lifecycle behaviour, and only one of them has a comment explaining what that 1 means. Readers have to guess or look up what these values stand for. Replace them with the platform's named constants so the intent is plain, without changing any behaviour.

Right now both startUpdate overrides throw IllegalStateException when viewGroup.getId() equals -1. That is the value Android uses for a view with no id, and the framework already names it View.NO_ID. The two tab adapters call super(fragmentManager, 1). TabPagerAdapter carries a comment saying 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and TabStatePagerAdapter has no comment at all. So the meaning of that argument lives only in prose in one place. The fix is to use View.NO_ID and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and to shrink the comment to the part that still adds something: only the current page reaches RESUMED. I could have added a local constant or kept the explanatory comment, but the framework already provides names with exactly these values, and using them is clearer than defining another alias.

Since View.NO_ID is -1 and the behaviour constant is 1, nothing changes at runtime. The constructors still pass the same mode and the guard still rejects the same containers. The behaviour constant is declared on the adapter superclasses, so it should be reachable unqualified from the subclass constructors. I still need to confirm that View is imported in this file. No new test is really needed. Existing coverage of the "requires a view id" exception and of only the current tab being resumed should keep passing unchanged.